The deal model's field and accessor names do not match the data they hold. The parser puts the deal's "type" into `title`, the addresses into `description` and `merchant`, latitude and longitude into `price` and `savings`, the real title into `notes`, the website into `barcode`, and so on. Screens and tests then read a location out of `getPrice()` or a phone number out of `getSubtitle()`, which is confusing and easy to get wrong. Each field, accessor and scoring parameter should be named for what it actually carries, with no change in behaviour or in the parcelled format.

Right now `Deal` stores a deal's attributes under names from some other domain. The parser fills `title` from "type", `description` and `merchant` from "address1" and "address2", `price` and `savings` from "lat" and "lng", `imageUrl` from "map_url", `quantity` from "times_redeemed", `createdAt` from "updated_on", `category` from "neighborhood", `location` from "business_name", `notes` from "title" and `active` from "mobile_only". In `DealFragment`, `getSubtitle()` goes into the phone field and `getBarcode()` is the website URL, and `onMapReady` builds a `LatLng` out of `getPrice()` and `getSavings()`. Nothing is broken, but every reader has to decode the mapping, and a comment already has to explain that price and savings are used as coordinates.

I'm renaming the fields to what they hold: `type`, `address1`, `address2`, `latitude`, `longitude`, `mapUrl`, `timesRedeemed`, `updatedOn`, `neighborhood`, `redeemed`, `businessName`, `mobileOnly`, `discount`, `phone`, `favorite`, `businessWebsite`, `distance` and `title`. I keep every type and default the same. `distance` keeps the -1 default that `rating` had, and its doc says miles. Getters and setters follow the field names one to one. The `title` name is reused, so it now means the deal's real title, the value that used to sit in `notes`, and not the type. That is the rename most likely to be misread, so every caller of `getTitle()` has to be checked against this new meaning.

The parcel code matters most. `Deal(Parcel)` and `writeToParcel` must keep the same order, and a comment already says so. I rename each read and write where it stands and don't move anything. That way the byte layout stays the same: four strings, two floats, a string, an int, a long, a string, then the boolean arrays, the length-prefixed weights, and so on, ending with the title string. The one-element boolean array and the weights length written before `writeIntArray` stay as they are.

`computeScore` gets the same treatment. `distances` becomes `rankWeights`, `maxDistance` becomes `nearbyWeight` and `maxValue` becomes `dealCount`, since the parser fills them from "rank_weights" and "nearby_weight". The maths does not change. The normalizer is `nearbyWeight` plus every rank weight, the per-weight term is a float division by `dealCount`, and redeemed deals get +2. I update the comments to match, including the worked example of weight 10, divisor 5, rank weight 3 and total 6. The boost that used to be tied to `premium` is now tied to `redeemed`, which is the same field under its new name.

Outside this class, `DealsParser`, `DealFragment` and `DealRulesTest` have to move to the new accessors. The `DealsResponse` setters also get new names (`setNearbyWeight`, `setRankWeights`). In `DealFragment`, the check that disables the use-deal button compares `getType()` with "return_perk" and reads `getRedeemed()`. The other class that `DealFragment` reads the pulled quote from is being renamed in the same spirit. Other callers of the old names, such as the manager's filtering and sorting code, probably exist and still need a look, because any one I miss is a compile error.

The tests should show that nothing changed in behaviour. The score test should still return 1.0 + 1.4/6 for weights {10, 7}, rank weights {3, 1}, nearby weight 2 and divisor 5. It should keep checking that the result is cached and that a redeemed deal gets the +2 boost. A parcel round trip that sets every renamed field to a distinct value and reads it back would catch any read or write that ended up out of order.